The request-signing code in Calendar_Activity and the other screens uses meaningless local names such as mm, zz, ttt, aaaa and nub for the API path, its hash and the signed parameter string. Anyone checking a signature against the server rule has to work out what each one holds. The variables should get names that say what they hold, and every header and signature must stay byte-for-byte the same.

In Calendar_Activity, three request methods (activityRedPoints, activityCalendarMonthList, activityCalendarDayList) each put the endpoint path into a local called mm. They hash it with Http_tools.md5Decode into key3 and build key4 as "android-"+time+"-0-"+key3. The name mm says nothing, and the other screens have the same problem with zz, ttt and aaaa. I'll rename mm to path in all three methods and leave key3, key4 and key5 as they are. The diff stays small, and path states exactly what the string is. Each method declares its own local, so reusing the name across methods can't collide.

This is a pure rename, so the risks are a missed reference or shadowing something in scope. A field already called path in those methods would be hidden, and a parameter called path would not compile alongside the new local, so I need to check for that before renaming. In the other files I'll use paramStr for the signed key=value string and give the traceId pieces descriptive names. Where comments mention the old names, I'll update those too. A test should confirm that the YYAPP-TRACEID and YYAPP-SIGNATURE values for a fixed time are identical before and after the rename.